Opening the date or time picker on the find-trains or station timetable screen and then sending the app to the background probably breaks when the screen's state is saved. Backgrounding with a picker open should work, and the picked values should still fill the fields afterwards. Tests should guard this.

Today the tests click a date or time field, idle the looper, look up the "datePicker" or "timePicker" fragment and call onDateSet or onTimeSet directly. Nothing ever goes through state saving, so anything a picker keeps in its saved state is never checked. A state Bundle kept in memory holds plain object references, so a value that cannot be parcelled only fails when the Bundle is written to a Parcel, as the system does when the app is backgrounded. So I want a shared TestSupport helper that calls Instrumentation.callActivityOnSaveInstanceState on the activity, writes the resulting Bundle into a Parcel, and recycles the Parcel. Fully recreating the activity would also touch restoring, which is heavier than I need; the save-and-parcel path is where the failure probably sits.

In FindTrainsTest I open both pickers before saving, so both fragments are live at the same moment. StationTimeTableTest saves with the date picker open. Afterward FindTrainsTest still sets the date and time and checks the field text, "18-12-2026" and "02:05 PM", and StationTimeTableTest sets the date and checks "19-12-2026", which shows the pickers keep working after a save. The fix to the picker fragments themselves is probably in other files and still needs a look.